Screens and view models across the refuel and phone-bill modules set the loading view's state with bare numbers such as 2, 1, 4, 3 and 6. Readers cannot tell what each number means. Every call should name the state it requests so the intent is clear and less prone to mistakes.

In this activity, initialisation calls viewModel.setLoadingViewState(2) before getList(). The comment nearby says this puts the page into its loading state. The number 2 means nothing unless you already know how LoadingView decodes it. The same habit shows up in the other refuel activities and fragments, and in view models that pass 1, 3, 4 and 6 for error, no data, hidden and the custom no-data state. I want to use LoadingView's own named constants, NETWORK_LOADING here, rather than adding a new enum or a wrapper in each view model. The constants already exist next to the widget, so nothing changes in how the state is stored or passed. Each caller only needs the LoadingView import.

The risk is picking the wrong constant. Before I swap anything, I probably need to confirm that NETWORK_LOADING really equals 2. I should check the other values the same way: NETWORK_ERROR against 1, NO_DATA against 3, HIDE_LAYOUT against 4, and NO_DATA_ZIDINGYI against 6. Behaviour has to stay the same. A test can pin this down by asserting that each constant holds the integer it replaces. It should also check that calling setLoadingViewState with NETWORK_LOADING still shows the loading layout.